The personal info screen crashes when there is no current member, or when the member has no birth date. The birth date formatting throws instead of showing "null". It should behave like the name, reference and other fields, so the screen loads regardless.

Right now every field in this block is built with String.valueOf over a ternary on the current member from getAderenteModel(), so a missing member turns into the string "null". The birth date is the exception. It passes the ternary's result straight into SimpleDateFormat.format. When currentMember2 is null, or getDataDiNascita() returns null, format is handed null and throws rather than returning anything. A member without a birth date hits the same path, so guarding only the member would not be enough.

I'll make format run only when both the member and its birth date are non-null, and otherwise feed null to String.valueOf so the result is "null" like its siblings. Catching the exception would work too, but a plain check keeps the style of the neighbouring lines. A test should cover three cases: a null current member, a member with a null birth date, and a member with a real date. The first two should give "null", and the last should give the formatted string.